The test KDoc comments open with internal job numbers such as "Job 43" or "Jobs 31, 35…". Anyone reading the tests without that list learns nothing from them. The comments should say what each test covers in its own words, so they stay clear on their own.

In this file, the KDoc on PlayerDownloadTest starts with "Job 43:". The KDoc on TitleDownloadTest starts with "Job 43, in its own class…". The rest of each sentence already says what the test covers: storing the playing episode's task and audio, downloading a whole title for an SVIP member, and why the title test needs its own JVM. So I only need to drop the job prefix and capitalise the first remaining word. Nothing about the behaviour changes. Both classes keep their runner and LazyApplication annotations exactly as they are.

The same prefix appears in other test files. In the offline cache tests, each "Job 44" KDoc loses the number the same way. The Now Playing test's "Jobs 31, 35, 36, 37 and 39" can't just be deleted, because the list stands for the features under test. I'll replace it with what they cover: controls, subtitles, bullet comments, skins, the like button and the sleep timer list. These are comment-only edits, so no new test is needed. I'll search the test sources for any remaining "Job " text.